The shared transient-state API that view models delegate to uses opaque names: observeFlagA, observeFlagB, observeFlag and withTransientState. Nobody can tell which flag means "loading" or "show loading". The names should say what they mean, so screens bind the right flow and the calls read clearly.

QualeRioViewModel2 forwards observeFlagA, observeFlagB and withTransientState to transientStatePublisher, and complete() launches withTransientState around volunteerNextScreenUseCase::execute. Several other view models read observeFlagB to build their transient or routing state, including state factories and providers. So in practice observeFlagB is the loading flow. The fix is a rename, not a behaviour change: observeFlagA becomes observeShowLoading, observeFlagB becomes observeLoading, and withTransientState becomes withLoading. setTransient keeps its name.

Since the contract lives on the shared interface, every implementer and caller has to move together: ReferralViewModel, the volunteer onboarding and interest view models, and the factories that call observeFlagB. Some comments still mention observeFlagB and probably need a look. The publisher's withLoading is becoming generic and now returns the block's result. My override still declares Any? for the block and the return type, though. I need to check it still matches the generic signature, or make it generic too.

A test should pin down that the value withLoading returns comes from the block. It should also check that loading goes back to false after the block throws.